Home's monthly bounce of the digest drawer cannot run under Robolectric, because the drawer is hosted in a LocalActivityManager. Every Home-based test therefore has to fake "drawer already opened this month" in preferences. Home should start normally in tests, bounce included, with no such seeding.

Today the SettingsTest setup does more than mark the splash time. It also writes a "bounce" int into HomeActivity's shared preferences, built from the current year and month as (YEAR*100+MONTH)*1000+999, so Home believes the drawer was opened this month and skips the bounce. That is a workaround, not a property of the app. It hides the real path a user sees on first launch in a month, and it ties the test to the encoding of that preference. The cause is the drawer being hosted through a LocalActivityManager, which Robolectric cannot host. So the fix belongs in how Home hosts the digest drawer, not in each test. I expect the other files that change with this to handle that, though I still need to check how Home does it once it is reworked.

Once Home can bounce the drawer under Robolectric, I drop the preference seed and its comment from the setup, along with the now-unused Calendar import. The splash "time" seed stays. The test should still pin down that starting from the launcher intent reaches a HomeActivity within the 10000 ms follow, and that the settings assertions still pass when the bounce is allowed to happen.